The sleep card only draws bars. Once a user picks a night or a month on the chart, nothing tells them which date it is, when sleep started and ended, or how the time splits across the three sleep totals. The monthly view also has no legend. This detail should appear inside the expanded sleep card in its vertical layout. The chart-building helper is also being reorganised so that each card's daily and monthly views are clearly "set up" rather than "shown". The dashboard adapter must keep driving every card (steps, distance, pace, calories, sleep) through the helper's current entry points.

Today the dashboard adapter reacts to the month, days and last-night taps on each card. It toggles label colours, indicators and chart visibility, then calls a static method on SleepChartBuilder. These are showStepMonthChart and showStepDaysChart for walking, showDistance/Pace/Calories month and days variants for the other cards, and showSleepMonthChart, showSleepDaysChart and showLastNightSleepChart for sleep. The same calls also run when a card is re-bound in its expanded position: walk opens on the days chart, and the other cards open on their days chart or the last-night sleep bar. SleepChartBuilder now uses setupXxxDailyChart and setupXxxMonthlyChart for the period charts and showDailySleepBar for the single night, so every call site in the adapter has to follow. The arguments stay exactly as they are, including the casts to FragmentActivity and LineChart and the 120 passed with the sleep records from DashboardViewModel.

I keep the renames mechanical. The click handlers keep the same visibility changes and analytics events. The walk path keeps calling the days chart on expansion. The sleep path keeps pulling getActivityRecords from the view model of the DashboardActivity. Mixing behaviour changes into a rename would make the sleep work hard to review.

The new part is that the sleep builder needs views to fill. The sleep-details layout holds the selected date, a bar area, a monthly legend, start and end label and value pairs, and three title, hours and minutes groups. The third group also has its own hours and minutes unit texts, probably because its wording changes between night and month. SleepChartBuilder receives the whole holder in setupSleepMonthlyChart, setupSleepDailyChart and showDailySleepBar, so the cleanest route is to expose these views on the holder. I look them up in the sleep branch of the constructor beside the existing card_sleep_* fields, using the ui_sleep_* ids.

I make them public and non-final, unlike the private final fields around them. The builder lives in another class and needs direct access. The constructor branches by view type, and the walk branch explicitly nulls the fields it doesn't own. A final field would force me to add a null assignment for each of these nineteen views in every other branch. Non-final fields simply stay null outside the sleep branch. I still need to check that nothing else in the adapter writes to them.

The main edge case is the layout that lacks the details include. The sleep-details include sits only in the vertical card, so in the horizontal sleep card every one of these findViewById lookups returns null. SleepChartBuilder must treat a null sleepDetailsLayout as "no detail panel" and skip all of its writes, or it will crash when a user taps month or days in the horizontal layout. Walk holders never reach the sleep methods, but the builder should not assume that. I also need to confirm the other callers of the old method names. Other activities may call showStepDaysChart and similar methods, and they must move in the same step or the build breaks.

Tests should pin down a few things. Each tab tap on each card type calls the matching setup method on the right chart view: barChart for distance, lineChart for steps, pace and calories, and the holder for sleep. The expanded re-bind still opens on the daily view or the last-night bar. In the vertical sleep layout the new holder fields resolve to non-null views. In the horizontal layout they are null, and the sleep setup methods still run without error.